The RFT screens choose the detail route for a non-live program in several different ways. One screen calls AppConfig.getDetailPath, others call getProgramDetailPath or getVodDetailPath, and search calls getRtfRoute. The list wrapper adapter is also referenced through an unclear single-letter class name. Every non-live item, whether opened from the "more" list, a category, search or a live tab, should reach the detail screen through one shared route lookup keyed on the type. The list should use the real header/footer-capable recycler adapter type. Without this, the screens can drift apart and send users to the wrong screen.

In RftVodMoreActivity, onProgramClick splits on programBean.getIsLiving(). A value of 1 fills a bundle with channelId and related fields and opens the live detail. Any other value fills a bundle with roomId, chatRoomType, chatType and more, then navigates to AppConfig.getDetailPath(rftType). After that it posts the count event, code 26 for type 2 and 27 otherwise. The sibling screens do the same job but call differently named AppConfig helpers. The likely cause is that each screen grew its own lookup. If any of those helpers maps types differently, the same program opens different screens depending on where the user taps it. The wrapper field is typed as `b`, which is unclear. The search fragment has the same problem, and the topic screen uses a WrapperAdapter.

I want one AppConfig lookup, resolveVodDetailRoute(type), used by every caller. That is better than keeping one of the existing names and leaving the others as aliases, because aliases would keep the confusion alive. In this file I change the call and the comment above it, which still names the old helper. I retype wrapperAdapter as LRecyclerViewAdapter and construct it around programAdapter exactly as before. The live branch, the bundle keys and the count-event codes stay as they are.

Other work has to happen alongside this. RftVodCategoryHolder, RftSearchFragment, RtfLiveFragment, RtfAywFragment and RftVodListFragment need the same route change. The refresh-layout calls there (W, q, D, C) become finishRefresh, resetNoMoreData, finishLoadMore and autoRefresh. The remaining AppConfig helpers still need a look to confirm nothing else calls them. A test should click a non-live item for type 2 and for another type and check the navigated route and bundle. It should also check that a live item still opens the live screen.